The app component's accessor for the panorama store and repository is named `jobs` (`getJobs()`), although it holds panoramas. The name misleads anyone reading panorama code or tests. The accessor should be called `panoramas` (`getPanoramas()`), and every caller, including the geolocalize panoramas test, should use that name.

In GeolocalizePanoramasActivityTest, the helper that stores a panorama reaches the store through `app.appComponent.jobs.getItemStore().insertItem(panorama)`. The polling check that reads the placed gate back goes through `app.appComponent.jobs.getRepository().fetchItem(...)`. Both point at the panorama store and repository, so the `jobs` name is simply a misleading label. Production code does the same, for example TypeOneHandler's `apiClient.getJobs()` and SceneListLoadTask's `appComponent.getJobs()`.

I am renaming the field and getter on the component itself rather than adding a second alias. An alias would keep the confusing name alive and leave two ways to reach the same object. This is a pure rename, so behaviour stays the same. The compiler catches any caller I miss, which covers the other activity tests, the StreetView and SyraNex service tests, and the loaders. No new test is needed. The existing tests stay unchanged apart from the accessor name.